Voucher numbers for cash-out entries break once the running counter for a prefix reaches 1000. The number is meant to be the prefix plus a counter padded to at least three digits. Today the next number after 999 cannot be generated at all. Even where a four-digit number exists, a lookup by plain text order would treat 999 as higher than 1000. Numbering should simply continue past 999: 1000, 1001 and so on. While fixing this, the DAO should stop leaking prepared statements and should leave no partial work behind when a delete fails.

The next voucher number comes from SQL_GETNOKAS, which takes the highest noKas matching kodeAwal followed by a wildcard. It picks that row by ordering noKas descending as text. The counter is then incremented and left-padded by taking `nolDua.substring(0, 3 - kodeUrutFaktur.length())`. For 1 to 999 this gives "007", "042", "100". At 1000 the end index becomes negative and substring throws StringIndexOutOfBoundsException. That is not an SQLException, so it falls through the handler. The ordering has a second problem: once any four-digit suffix exists, text order ranks "…999" above "…1000". The lookup would then keep returning 999 and regenerate 1000 over and over.

For the padding I clamp the end index with Math.max(0, …). Counters of three digits or more then get no padding, and 1000 stays "1000". I don't want to widen the padding to four digits. That would change the format of every number already stored and mix widths within one prefix, which is exactly what breaks text ordering. For the lookup I order by length(noKas) descending first, then noKas descending. All numbers under one prefix share the same leading text and a suffix of at least three digits. A longer number therefore carries a larger counter, and among equal lengths text order is numeric order. I could instead extract and cast the suffix in SQL, but that ties the query to the prefix length. The length-then-text order stays a plain ORDER BY. The same query shape applies to the sibling DAOs: the kas masuk numbers and the kasadminbank numbers, the konsolidasi codes, and the jurnal numbers. All of them need the same ordering and, where they pad, the same clamp, so the behaviour stays consistent.

One edge case is a longer code that also matches the like pattern for a shorter kodeAwal. Ordering by length would favour it. That was already possible with text order, and I'll keep it in mind rather than widen this change. With no matching row, lastno stays 0 and the first number still ends in 001.

While in this class, I see that `statement` is reassigned to a new prepareStatement many times without closing the previous one. That happens in the counter method, insert, update, the temp-detail insert, the fetch that copies detail into temp, and delete. Only the last statement is closed in finally. In the journal loop of insert and update, `statementJurnal` is re-prepared on every detail row and never closed, not even in finally. I'll close each statement before it is reassigned. I'll also close statementJurnal both before each loop reassignment and in the finally block, guarded by a null check.

The delete method commits at the end, but its catch only rethrows. If one of the deletes on header, detail, temp or journal fails partway, the earlier ones stay pending on the connection. I'll add connection.rollback() there so a failed delete changes nothing.

Tests should pin down several cases. With a stored suffix of 007, the next number ends in 008. With nothing stored, it ends in 001. With 999 stored, generation returns …1000 instead of throwing. With both 999 and 1000 stored, the next is …1001. For delete, a failure injected after the first statement should leave the header and detail rows still present.